On the stock detail screen, tapping the small question mark next to a factor label (for example in the 形态因子 section for 贵州茅台) should open a popup explaining that factor. Today that tap does not reliably bring up the explanation. A tap on the mark or on its label should show the explanation, because users otherwise cannot learn what a factor means.

In QNDetailActivity, the item child-click handler for rows of viewType 3 switches on `R.id.iv_explain1` and `R.id.iv_explain2` and calls `showExplainPopup` with the bean's label and remind text. That ties the popup to hits on those tiny views. The mark the row actually shows is probably `iv_requestion1`, not the view the switch checks. The mark is also too small to hit reliably. I would rather not chase the icon id. Instead I will make the whole label row, `ll_label1` and `ll_label2`, the click target, so a tap on either the mark or its label opens the explanation. The mark itself should take no clicks, so its taps fall through to the row. The adapter probably also needs to register the `ll_label` ids as child-clickable. The layout may need to stop the mark from being clickable. Both still need a look.

The test should walk from home ("101") into the detail for 贵州茅台 and confirm that 形态因子 is showing. It should check that `iv_requestion1` is visible and not clickable, then click its parent row. The latest PopupWindow must be showing, and its text must include "量价背离：最近五个交易日成交量和收盘价的背离程度". That pins both the routing and the content.